In the chat queue list, rows show leftovers from whatever message was last drawn in the same recycled row. After scrolling past a shared item or document, a plain message can still show the document icon, keep another row's content or bottom background, or be missing its close icon. Separately, the list crashes when a message that is not type 4 has no group chat message or no share type. Each row should look only like its own message, whatever was drawn there before, and such messages should be treated as "not shared" instead of crashing the screen.

In the adapter's bind step for VIEW_TYPE_ITEM, the code first resets some optional views to GONE, including the type icon, the video icon, the "make" text and the type label, and then runs the message-type branches. That reset is incomplete. The doc type image dialog_share_iv_type_doc is never hidden, the close icon dialog_share_iv_close is never made visible again, and the backgrounds of dialog_share_rl_content and dialog_share_rl_bottom are never put back. Some branches probably change those views, perhaps with the GradientDrawable import, so a recycled holder carries that state into the next message. The share-branch condition is the crash: `chatEntity.groupChatMessage?.shareType!!` turns a null group message or a null share type into a null and then forces it. Because of the `||`, this runs whenever messageType is not 4, and it throws a NullPointerException.

For the backgrounds, I don't want to hardcode a drawable resource for the content layout. That would copy what the XML already says and could drift from it. Instead, in onCreateViewHolder, right after inflating item_chat_queue, I save the content layout's own background in its tag. In bind, I set the background back from that tag with a safe `as? Drawable` cast. The bottom layout gets its background cleared to null, and the close icon is set to VISIBLE. For the crash, `?: 0` makes a missing share type count as "not shared". That matches what a message with no group data should mean and keeps the branch order unchanged.

Some things still need checking. Restoring from the tag only helps if no branch changes that Drawable in place. If one calls setColor on the existing background instead of assigning a new one, the saved object carries the change too, so I need to read those branches. Setting the bottom background to null assumes the layout gives dialog_share_rl_bottom no background of its own. I should confirm that in the XML. If it does have one, the same tag approach applies. I also need to check that nothing else in the adapter uses the content layout's tag. If a view is missing, the calls do nothing because of `?.`, so layouts without one of these ids are fine.

A test should bind a share or document message into a holder and then bind a plain text message into the same holder. It should then check that the doc icon is GONE, the close icon is VISIBLE, the content background is the same object the layout was inflated with, and the bottom background is null. Another case should bind a message whose type is not 4 and whose groupChatMessage is null, and one with a null shareType. Both should bind without throwing and should not take the share branch.